The settings-gated vibration helper in Game is called vibrate2, but no other vibration helper exists beside it, so the "2" suggests a sibling that isn't there and makes readers go looking for it. The helper should carry a plain name that says what it does, and the event-13 toggle and the doc comments should refer to it by that name. The same tidy-up is wanted in GameCanvas so both classes read alike.

Today Game.vibrate2(int duration) calls Display.getDisplay(midlet).vibrate(duration) only while settings[1] is 0. When event 13 flips settings[1] and the new value is 0, the toggle calls vibrate2(400) as feedback. The suffix carries no meaning I can find, and the settings field comment and the event-13 comment both repeat the odd name. I want to rename the method to vibrate and leave its body alone, so the gate on settings[1] works exactly as before. It is public static, so I need to search the project for other callers and update them in the same change. The only one I am sure of is the event-13 branch. GameCanvas has the same helper, the same toggle (with a 200 ms buzz) and the same comments, so I give it the same rename to keep the two classes consistent.

The new name is also the name of the Display method this helper calls. That is not a problem because the inner call is made on a Display instance, not unqualified. Behaviour does not change, so a test only needs to confirm two things: a call with settings[1] at 0 vibrates, and a call at 1 does nothing. After that, a build confirms no stale vibrate2 references remain.